In the coupon screen, the helper that shows the loading state and fetches the coupon count is named as if it set up the LoadSir loading framework. That misleads anyone reading the reload and init paths. Rename it so the name says it loads the coupon count. Behaviour stays unchanged.

Right now the private method initLoadSir in CouponActivity does two things. It calls showLoading() and then asks the presenter for the coupon count through presenter.loadCouponNum(context). It is called from initData and from onReload, after super.onReload(). Nothing in its body registers or configures LoadSir, so the name points readers at setup code that is not there. That is confusing, especially in onReload, where "init" suggests the framework is being rebuilt on every retry.

The method becomes loadCouponNum, matching the presenter call it wraps, and both call sites are updated. It is private and only those two places call it in this file, so no other code should depend on it. I keep the Javadoc comment because it already describes the method correctly. This is a rename only, so there is no new behaviour to test. A quick check that initial load and reload still show the loading state and request the count is enough.